In the `onResponse` handler of `WebDeviceInfoActivity`, the raw response text is held in a local named `string`, which reads like the type rather than what it holds. Give it a descriptive name so the parsing and logging code is easier to follow. Behaviour must not change.

Right now `onResponse` reads `response.body().string()` into a local called `string`. It then logs it and passes it to Gson in each branch of the switch on `method`. In the `checkBatchOperation` case it becomes a `LunBean`. In the default case it becomes a `CanshuBean`. A local named after its own type is hard to scan and easy to confuse with the `string()` call beside it. I'll rename it to `body`, since it is the response body text.

This is a pure rename inside one method. Every use has to change together: both `Log.d` calls and both `gson.fromJson` calls. The body must still be read only once, because the body stream can't be consumed twice. The log tags, branch logic and handler messages stay as they are. No other file refers to this local, so nothing else needs to change. A test should only confirm that both branches still parse and dispatch exactly as before, sending message 7 or 4 when `getBackCode()` returns 1.